Several handlers and activities use one-letter or vague local names such as `b`, `s`, `e1` and `picData` for bitmaps, strings and exceptions. These names hide what the values hold and make the code harder to read and review. The names should describe their contents, and behaviour must not change.

In UserinfoAvatarHandler, `handleMessage` declares a `Bitmap b`. For message 10086 it casts `msg.obj` into it, sets it on `fragment.photoView`, and saves it as a JPEG at `fragment.fileHelper.getPicPath(fragment.userId)`. Nothing in the code is broken. The only problem is that `b` tells a reader nothing. I am renaming it to `bitmap`. It is a purely local rename: the switch, the cast, the calls and the return value stay exactly as they are.

I am doing this as one sweep over the codebase rather than one file at a time. FriendDataAvatarHandler follows the same pattern and gets the same rename. ChangePhotoActivity, ChangePasswordActivity, UserFeedbackActivity and the `onLetterTouched` parameter in AssortView and MyFriendsAssortPopup get descriptive names too. Parameter names do not affect overriding in Java, so renaming the interface parameter is harmless. A test only needs to confirm that the project still compiles and that avatar display and saving behave as before.